The desktop UI tests for history and for attachments each carry their own private copies of two helpers: one polls a script in the page until a dialog's content has loaded, and one opens an element's context menu and clicks a named entry. The copies are identical, and every new test class that drives dialogs or context menus would need a third copy. These two abilities should be available on the shared test window that all such tests already use, so tests call them there and the duplicates go away without changing what any test checks.

Right now HistoryJobsTest and AttachmentJobsTest each define a static until(condition) and a static contextMenu(selector, entry) on top of the shared DesktopTestWindow instance w. until runs the condition through w.script up to 500 times with a 20 ms sleep between tries, then asserts with assertEquals that the script gives true, using the condition text as the message. contextMenu triggers a jQuery contextmenu event at pageX/pageY 5 on the first element matching the selector, then clicks the .contextMenuPopup link whose text equals the entry. Neither helper depends on anything specific to its test class, so the duplication is pure copy-paste.

My plan is to move both onto DesktopTestWindow as public instance methods, calling its own script method, and have the tests call w.until and w.contextMenu. I could put them in a shared base class or a static utility, but these tests already hold a window object and do everything through it (script, click, command, answerDialogs), so methods on the window fit the existing pattern with no new type and no inheritance. The window class is not a test class, so instead of assertEquals from JUnit I throw an AssertionError carrying the condition text when the last check still isn't true. The test runner should report that the same way as the old assertion. The 500 × 20 ms budget stays, about 10 s, and I'll put that in the javadoc.

The behaviour has to stay exactly the same. The condition is still checked once more after the loop, so a check that becomes true on the last sleep still passes. contextMenu still doesn't wait for the popup, and the javadoc should say "no wait". In HistoryJobsTest, the annotations menu is opened by a plain click rather than a contextmenu event, so that spot keeps its inline script. The unused imports left behind, such as assertEquals in HistoryJobsTest, need a check.

No new test is needed. The existing job tests are the check: they should pass unchanged with every until and contextMenu call now going through w. That covers the comment dialog, the annotations dialog, Modify Title Line, Modify Order and Save As.